Several activities hold their title TextViews in fields with numbered names such as titleView2, titleView4, titleView5 and titleView6. In InformationH5Act, titleView5 holds the page title shown above the web view, but the name gives no hint of that. The number reads like a counter and suggests a link to the other titleViewN fields that does not exist. The field should get a name that says what it shows, so the code is easier to read and search. Behaviour must not change.

In InformationH5Act the field titleView5 is bound to R.id.anews_title when the activity is created. It is used in two error callbacks of the WebViewClient. In each, when the toast "网络连接失败" is shown, loadFailed is set and both the web view and the title are made INVISIBLE. It is also used in onPageFinished, where the title text is set from webView.getTitle(). Then, inside runOnUiThread, the title is made VISIBLE again, but only if loadFailed is false. The field shows the loaded page's title, so I will call it pageTitleView. That matches what it holds and sits well beside markAllReadView.

I am doing the same in other activities at the same time. CanteenDishDetailAct's title field also shows a web page title, so it gets the same name, pageTitleView. In UserInfoAct, titleView6 holds the user's professional title (the comment says 职称), so jobTitleView fits better there. In DiDiDriverInfoAct, titleView4 shows the trip status, so it becomes statusTitleView. I am not pulling these fields into a shared base class. Each is bound to a different layout id, and the aim is only clearer names.

The only risk is missing a reference. The field is package-private, so code elsewhere in the package could reach it. I still need to search the project for titleView5, including nested classes and anonymous callbacks. The layout id anews_title and the visibility logic stay exactly as they are. A compile is the real check. A manual pass should confirm the title still hides on a host-lookup failure and shows after a good load.